The card-payment fragment in the payments feature should behave like the other payments screens: it is visible outside the feature module even though it belongs to the implementation, and it obtains its view binding without naming how the binding class is bound. It should be module-internal and bind explicitly, with the screen still rendering.

Today PaymentByCardFragment is a public class, while its sibling PaymentsFragment is already internal. It gets its binding through the parameterless viewBinding() delegate, which has to work out how to bind FragmentPaymentByCardBinding on its own, probably by reflection. PaymentsFragment is moving to the explicit form viewBinding(FragmentPaymentsBinding::bind), so I'm doing the same here with FragmentPaymentByCardBinding::bind. That keeps both fragments on one pattern and makes the bind function something the compiler checks. Marking the class internal hides an implementation detail of the feature module. Anything outside the module that refers to the class directly would stop compiling, and that still needs a look.

One edge case stands out. The class comment says the fragment inflates R.layout.fragment_payments while its binding is typed as FragmentPaymentByCardBinding. The explicit bind will look up that binding's views inside the fragment_payments hierarchy. If a required view id is missing there, the failure would probably show up at runtime when the binding is first used. A test should launch the fragment and access the binding, so the pairing of layout and binding class is pinned down.